Headers and toolbars above scrolling component screens look flat even once the content has scrolled beneath them, so there is no visual cue that content is hidden above. Views should be able to rise to a standard elevation step when content scrolls under them, and lie flat again otherwise.

The static view helper already shows and hides several views at once through toggleViews, but it has nothing for elevation. Callers would need to look up an elevation dimension themselves and call setElevation on each view, repeating the null checks. I want a sibling helper that takes an enabled flag, an Elevation constant and a varargs list of views. It resolves the dimension through the view's own resources via getDimensionResId, and sets 0f when disabled. Null views are skipped, matching how the other helpers tolerate missing views.

I take the Elevation constant rather than a raw dp value so that the steps stay consistent across screens. The driver is probably the new scroll listener on BaseComponentFragment. A host there could toggle the toolbar's elevation depending on whether the body is scrolled, and that wiring still needs a look. A test should check that enabled sets the resolved dimension, that disabled gives 0, and that null entries are ignored.